Two things in Networking need sorting out. The Market Board listing data that goes from server to client still uses a separate net-layer shape, while the client keeps its own listing records. That leaves two parallel definitions of the same listing and "my listing" entries to keep in step. We want the server to build and send the client-side listing records directly, so there is one definition. Second, the routines that push the currency/sound config and the Plus config to a player should be usable from outside the networking class, for example when a player joins or an admin changes settings.

Right now the list response and the my-listings response are built from MBNetTypes.ListingEntry and MBNetTypes.MyListingEntry. The server filters by the lowercased, trimmed query against the hover name. It resolves the seller name through MarketBoardUtil and copies each stack. The S2CListPayload codec decodes into the same MBNetTypes records. On the client, ClientMarketBoardData holds its own ListingEntry and MyListingEntry. The new client handlers, handleList and handleMyListings, pass lists of those client records straight into ClientMarketBoardData. So the payloads have to carry the client types, or every handler needs a conversion layer that adds nothing.

I'll switch both builders to construct ClientMarketBoardData.ListingEntry (id, copied stack, price, seller name) and ClientMarketBoardData.MyListingEntry (id, copied stack, price, created time). The fields are the same, so only the type names change. The filtering, pruning of expired listings and the stack copies stay the same. The alternative would be keeping MBNetTypes and mapping on the client, the way the Plus handlers map S2CPlusListPayload.Entry. But the Market Board records already match one-to-one, so a mapping step would be pure duplication. One cost: a common networking class now imports a client-package type. The client records need to be plain data with no client-only classes, so they load on a dedicated server. I should check that ClientMarketBoardData's static state doesn't pull in Minecraft client classes at class-load time.

sendConfig and sendPlusConfig go from private to public so other server code can resend config after it changes. S2CListPayload already moves to the client type. S2CMyListingsPayload probably needs the same edit. Then MBNetTypes can probably go once nothing else references it, which I still need to check.

A test should round-trip S2CListPayload through its stream codec and confirm that id, stack, price and seller survive. A dedicated-server smoke start would confirm the client record type loads without client classes. Calling sendConfig from outside Networking should still deliver the currency stack, the currency id string and the block-sound flag.